The offline-package resource cache still logs through the old core `Logger` helper, which the rest of the project probably no longer provides under that name. The module needs to build and log through the current core logging helper, with its memory-cache hit/miss messages unchanged.

Right now `openMemoryCacheStream` looks up `filePath` in `memoryCache` and never touches disk. It logs under the tag "WebResourceManager" whether a memory entry exists. When the entry has data, it wraps `entry.data` in a `ByteArrayInputStream`. The problem is only the logging dependency: the file imports `com.melritec.core.uitls.Logger`, and the core helper in that package is probably `LogUtils` now. I will point the import and the call at `LogUtils.log` and keep the same tag and message, so the output looks the same. I could add a local alias that keeps the `Logger` name, but that hides the real dependency and leaves a stale name behind.

The rest of this file and the other helper classes still need a look for any remaining `Logger` references. `LogUtils.log` also needs checking: it should take the same (tag, message) arguments.

A test should show two things. On a memory hit, the stream holds exactly the cached bytes. A null `filePath` counts as a miss, since `MemoryCache.get` returns null for a null key.